When a framework or applet is preloaded from an offline path for an API server that has no configured store, the call does nothing: the caller's callback never fires, so the caller waits forever. The caller should instead get an error saying the API server doesn't match.

In FinAppManager, the offline preload methods for the framework and for an applet look up the store with finStores.getStore(apiServer) and chain the call with a safe-call. If the lookup returns null, the whole expression is skipped, and the FinCallback<String> passed in is never invoked. Anyone waiting on onSuccess or onError hangs and gets no hint why.

I'll pull the store into a local. When it's null, I call callback.onError with -1 and the existing fin_applet_applet_api_server_mismatched_message string, run through replaceAppletText(finAppConfig.appletText) so the wording fits the configured applet term, then return early. Otherwise the preload goes ahead as before. Throwing an exception doesn't fit these callback-style APIs. A test should give an unregistered apiServer to both methods and check that onError fires once with -1 and the mismatch text. Other getStore(...)?. call sites in the file probably need the same check.